Several inline layout blocks in this composable compute the key hash for each new layout node from a density value read off the Android context. They do not use the composer's position in the composition. As a result, every node built here gets the same hash, and that hash moves with display density rather than with composition structure. Anything that keys per-node state on this hash can mix up siblings or lose state after a configuration change, including saved state restoration. Each node should carry the composite key hash for its own place in the composition, the same way the other layout call sites are being brought in line.

Each layout block in this class follows the same sequence. It remembers or builds a MeasurePolicy, computes a key hash, reads the current CompositionLocalMap, materializes the modifier, and then creates and initializes the node through the NodeSetters helpers. A comment in the first block says these values are read from the composer before the node is opened and then applied once it exists. The problem is the key hash. Today it is `Integer.valueOf(Strings.densityPx(AndroidLocals.currentContext(composer)))`. That is a number derived from the current Context's density, and it has nothing to do with where the composer is in the slot table.

That value does not identify anything. Every block in this file produces the same number, whether it is the alignment column, the 80-wide padded box, the 56×56 box, the clipped primary box, or the outline box with its nested row. The number changes when density changes even though the composition structure is the same. I assume the hash is later pushed onto the node through one of the setters, as it normally is for state keyed per node. If so, siblings collide, and state saved under one density would not map back after a density change. It still needs a check exactly which setter consumes `keyHash` in each block, but the value is wrong whatever reads it.

The correct source is the runtime's composite key hash for the current group, `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. It returns a long, and the boxed `Integer` these blocks hold needs an int. I fold it with `Long.hashCode` rather than truncating with a cast, so the high bits still contribute. The other call sites being fixed alongside this one use helpers with unclear names, such as `Strings.hashOf(su.D(composer))`, `Strings.d(...)` and `Strings.toIntHash(...)`. I don't want to route through any of those. Calling the public runtime API directly keeps every site identical and easy to audit, and the same expression goes into all of them. This file also needs the `ComposablesKt` import.

The read must stay where it is. It has to happen before the node is started, alongside `getCurrentCompositionLocalMap()` and modifier materialization, because the composite key hash reflects the group the composer is currently in. Reading it after the node group opens would give a different value. The nested row inside the outline box is the interesting case. Its `rowKeyHash` is read after the outer box's node has been opened and initialized. That is fine and in fact desirable: it should reflect the row's own position inside the box, so it will differ from the outer `keyHash` instead of sharing the density number as it does now.

I am not touching the policies, modifiers, locals map, or the `shouldExecute` gating; those already behave as intended. The `Strings` and `AndroidLocals` imports may still be used elsewhere in the file, so I will check before removing them rather than assume they are now dead. The other changed call sites each take the same expression and the same import.

A test should confirm three things. First, two sibling layouts produced by these lambdas receive different key hashes. Second, the nested row's hash differs from its parent's. Third, recomposing at the same position yields a stable hash. It should also check that changing display density alone leaves each node's key hash unchanged. Ideally it should confirm that `rememberSaveable` state inside one of these boxes is restored to that box and not to a sibling.